The issue-result row and its sibling groupie rows (team sub-report, winning-rank lists) are written against groupie types and methods with unclear names such as a_2, b_2, e_2, d() and b(). Nobody can tell from reading them what base class, holder or adapter calls they rely on, so they are hard to review, easy to break, and tied to an opaque API surface. Each row should be written against the library's readable Kotlin-extensions item, view holder and adapter API, while binding, the countdown and the inner number list behave as they do today.

Today ZygoteIssueItem extends a_2, keeps an inner adapter built as e_2<b_2>, and stores the last bound b_2 in a lateinit holder. That way the coroutine and timer callbacks can re-render through renderItem and fillViews after a fetch. In fillViews it resets the inner list by calling adapter.d() and then adapter.b(...) with the result of OpenRecordFragment.buildOpenRecordItems. The comment there says the list is cleared before it is refilled, so I read d() as the clear and b() as the add-all. The view lookups already go through holder.itemView.findViewById, which is plain RecyclerView API.

The trouble is purely readability and coupling. The class names give no hint whether a_2 is the Kotlin-extensions Item or something else, and the single-letter adapter methods hide the clear-then-add order that the comment depends on. I want the row expressed in terms of the groupie Kotlin-extensions Item, its GroupieViewHolder and GroupAdapter. With that, bind's signature, the holder field and the inner adapter's type all say what they are.

I am doing a direct type-for-type swap and not adding a wrapper or a cast layer. The sibling rows currently take a generic holder in bind and cast it, but this item's bind is already typed to the concrete holder. Keeping that typing with GroupieViewHolder means no cast is needed here. In the sibling rows, bind now receives GroupieViewHolder directly, so their leftover casts become redundant but harmless. Lookups there through the holder's a(id) method move to containerView.findViewById<View>, which needs an android.view.View import where one is missing. Those sibling rows move in step, since the imports they share have to resolve to the same library types. Other groupie-based rows in the project probably need the same treatment, and I still need to check them.

The behaviour I must not disturb is this: the inner adapter is cleared before addAll, so rebinding never appends duplicate number items. holder is reassigned on every bind, so the callbacks use whichever holder was bound last. bind still calls renderItem and then startCountdown. applyMqttUpdate's issue-number comparison is untouched, including its assumption that both numbers parse as Int.

A test should bind the item twice and check that the inner adapter's item count equals what buildOpenRecordItems returns once, not twice. It should confirm that a second bind with a different holder makes later renders target that holder. It should also check that the lottery name and the issue-number text are filled as before. For the sibling rows, binding a record with a null ranking or a negative profit should still show "null", or the green colour without a plus sign.